Shared string literals are hard-coded across the app: the UMENG channel meta-data key, the SharedPreferences file names for the user and the first-launch flag, the database name, and the default user id. A single typo in one place silently breaks reads or writes. These values should live in one shared place.

In HttpUtil, getCHANNEL() lazily fills CHANNEL by reading app meta-data under the literal "UMENG_CHANNEL". The same pattern recurs elsewhere. "user" and "first" are passed to saveToShareRefrence and getFromShareRefence from different classes, "xys" is the DB name in DataCleanManger, and "-100" is the fallback user id. Writer and reader agree only because both sides happen to type the same string. I'll collect these into constants on a Configuration class and have every call site use them. A per-class private constant wouldn't help, because the drift risk is between classes.

The values must stay byte-for-byte identical. Otherwise existing installs would lose the stored preferences, the channel lookup would return nothing, or the cache-size count would skip the database. Only the literals for store names, the meta-data key, the database name, the default user id and the item-count threshold 30 move. The "first" entry key and map keys like "userid" stay inline. Other usages in files I haven't touched still need a search. A test should check that the channel lookup still resolves and that a first-launch flag written by GuidanceFragment is read back by LaunchActivity.